The screens pass the effect's placement to each other through shared static fields, but each screen uses different names for the same position and angle. The saved placement should be stored and read back under one consistent set of names, so the screens agree on it.

In the saved-placement branch, Gifplayview builds its display matrix from SharedState.xPosition and yPosition. It scales by width/frameWidth and height/frameHeight about that corner, then rotates by SharedState.angle about the same point. Gifplayview2 already reads posX and posY for its pivot. Editscreen and MainActivity use xPosition/yPosition and angle, plus saveWidth/saveX for the scaled size, while Gifplayview2 uses scaleX/scaleY. The same placement therefore lives under several names, so a value written under one can be missed by a reader using another. I want one holder, SharedState, with posX, posY, width, height, rotationDegrees, scaleWidth/scaleHeight and overlayX/overlayY. Every screen should read and write those fields.

In this view the fix is only a rename. The translate, scale and rotate order stays as it is, and width and height keep their names, so sx and sy come out the same. The preference keys in Editscreen and MainActivity still say "xposition" and "angle", so placements already saved still load. The other views and screens have to move to the new names at the same time. Any references I cannot find yet still need checking. A test should save a placement, reopen the app, and confirm that both views draw the frame at the same position, size and angle.